Several tests launch the launcher by building SplashActivity, idling until it starts its next activity, and following it to MainActivity, each with its own copy of those steps. The launch sequence should live in one shared place so every test starts the launcher the same way.

Right now LoadActivityTest and the Launch helper each build SplashActivity through Robolectric, idle until shadowOf(splash).peekNextStartedActivity() is non-null, and then cast the result of Stands.follow(splash) to MainActivity. The only difference between the two is the timeout, 30000 in the test and 15000 in Launch. Stands already owns idleUntil and follow, so it is the natural home for the whole sequence. I'll add a static method there that takes the timeout and returns the followed Activity. Each caller keeps its own timeout and does its own cast to MainActivity.

Once both callers use the new method, the SplashActivity import in each of them is no longer needed, and neither is the Robolectric import in Launch. Stands now imports SplashActivity. The other files that change along with these probably follow the same pattern, but I still need to check them. Behaviour should stay the same, so the existing tests are enough to cover the change.